The CLCS mapping code refers to its density-independent size type through an unclear import, x3.h_2, instead of the Compose Dp type it stands for. That makes image width and height conversions hard to read. The code should name Dp directly, and its behavior should not change.

In this file, toGeoPoint builds an Image.Source from an ImageSourceFragment. It parses the url, then turns width() and height(), when present, into sizes by calling h_2.d(h_2.g(it.toInt())). The only thing that makes these calls unclear is the imported name x3.h_2. Related files are being moved to Compose's Dp: the style mappers, the Video model's width and height, and the tooltip position provider. To keep the project consistent, this file should follow.

I am keeping this change small. I replace the import with androidx.compose.ui.unit.Dp and leave the call sites as Dp.d(Dp.g(...)), with no other edits. I am not rewriting them into a constructor like Dp(value). The aim is a rename only, and Image.Source's parameter types still need a check to make sure they match. The null handling through let stays the same, so missing dimensions still produce null. Still to check: whether Dp exposes the members d and g on its companion, and whether any other file still imports x3.h_2. A test should confirm that a fragment with width and height yields the same values as before, and that a fragment missing them yields null.